The request wrapper classes take parameters with misleading names. CommonRequest, for example, calls a company id "token" and page number and size "offset" and "limit". This hides what callers must actually pass. The parameters should be renamed to match the requester APIs they forward to, without changing behaviour.

CommonRequest holds a DepartmentRequester and forwards every argument unchanged through loadList and loadListByKey. Their parameters are named token, offset and limit. The values are probably a company id, a page number and a page size, because the sibling wrappers that forward to similar requesters are moving to companyId and pageNo/pageSize. The wrong names make it easy to pass a session token where a company id belongs, or a zero-based offset where a page number belongs. The Javadoc repeats the wrong names, so I update it to say pageNo and pageSize are not checked.

Behaviour and method signatures stay the same: only parameter names change, and the order of arguments passed to DepartmentRequester is untouched. Callers compile without edits. I still need to check the call sites to see what they pass as the first argument and whether they treat the ints as page numbers. Since nothing validates them, a test should only pin down that each argument reaches loadDepartmentList or searchDepartmentList unchanged and in order.